The tool shortcut pages on the "More" screen still open their web pages using the fragment's old `activity4` field. The fragment now keeps its host activity as `baseActivity`, and these listeners need to use that same reference so the screen builds and works consistently.

Right now `ToolShortcutClickListener` checks the clicked view by identity against `firstPage`, `secondPage`, `thirdPage` and `fourthPage`. It opens web page 9, 10, 11 or 12 through `WebPageLauncher.openWebPage(this.fragment.activity4, …)`. Any other view does nothing. `MoreFragment` already assigns `baseActivity = (BaseActivity) getActivity()` in `onActivityCreated` and inflates these pages from it. The leftover `activity4` and `activity` aliases are being folded into `baseActivity`, so this listener has to follow.

The fix is a plain field swap in all four branches. The page numbers, the identity checks and the early returns stay as they are. I'm not adding a helper or a lookup table, because the sibling listeners (`OpenToolThreeListener`, `AboutUsClickListener`, `AppShareClickListener` and others) get the same one-line rename. Each tap should still open page 9 through 12. Views that don't match should still do nothing.

A test should click each page and check which number reaches `WebPageLauncher` and which activity it receives. I still need to search for any other readers of `activity4` before that field can go.